The TOS screens disagree about which legal pages exist. Each place that handles them spells the page names its own way, so they cannot share one definition and will not build together. We need one agreed set of pages (terms of use, privacy policy, honor code, Pelnenix Study terms, Dratanix privacy policy) used everywhere. Each page must still open the same content.

The `when` in `TOSViewModel` chooses what to load for each `TosMode`. It uses names such as `PELNENIX_STUDY_TERMS_OF_USER`, `PELNENIX_STUDY_PRIVACY_POLICY` and `PELNENIX_STUDY_HONOR_CODE`. The title lookup in `TOSActivity` and the analytics view-name mapping use other spellings again, like `PELNENIX_STUDY_TOS`, `PRIVACY` and `VIDEOS_PRIVACY`. No single enum can satisfy all of them. I am settling on one `TosMode` with `TERMS_OF_USE`, `PRIVACY_POLICY`, `HONOR_CODE`, `PELNENIX_STUDY_TERMS_OF_USE` and `DRATANIX_PRIVACY_POLICY`. It is an enum so it can still travel as a Serializable extra or argument.

In the view model I only rename the branch labels. The URLs stay as they are, and so does the `infoUrls.termsOfUser` property, even though the name looks odd. That keeps the change to a rename. The earlier branch that reads bundled text and fills in `maxSwapDevices` and the price probably covers the Pelnenix Study terms; I still need to confirm it matches the new name so the `when` stays exhaustive. The activity title and analytics mapping need the same rename. Any other callers that build a `TosMode` still need a check. Tests should confirm that each mode resolves to the same URL or text as before.